The log setup code, and the other classes that check parameters the same way, call null-check helpers through a project-local class under com.solrerio. They should use the standard Kotlin runtime's intrinsics instead. Then every class relies on one shared, well-known runtime implementation rather than a separate copy that has to be kept in step.

Right now LogEndPoint.init imports Intrinsics from com.solrerio and calls checkNotNullParameter on logBrandName, logBaseUrl, accessKey and secretKey before it resolves the base URL through ServerUrlProvider. I want it to use kotlin.jvm.internal.Intrinsics. The method names there that I'm targeting are checkParameterIsNotNull and, in other classes, checkExpressionValueIsNotNull. So this is more than an import swap, and each call has to be renamed too. The argument order stays the same, value first and then the parameter name. The behaviour I need to keep is that a null argument still throws before any work starts, with the parameter name in the message.

The same move has to happen across the logging package and beyond. That includes CloudLogConfig, LogInterceptor, LogFlagConverter, HeartRateSampleDao, and the files in com.solrerio such as OnceRunnable and LogFileJsonReader. Those last two have to add an explicit import, because they probably picked up the local class from their own package before. The KotlinStrings import stays local. Once nothing references com.solrerio.Intrinsics, it can probably be removed, but I still need to check for any remaining callers. A test should pass null for each init parameter and expect an exception naming that parameter.